Across the codebase, InfoTable and related helpers still cast values that come out of generically typed collections, such as rows from `_rows` or primitives from `row.getPrimitive`. Those casts are redundant, clutter the code and produce compiler/IDE warnings. Remove them with no change in behaviour.

InfoTable still casts the results of typed lookups. `row.getPrimitive(key)` is cast to IPrimitiveType, and `_rows.get(i)` is cast to ValueCollection when the rows are copied into the clone. The same pattern runs through the other files. InfoTableRowIndex extends HashMap<String,ValueCollectionList>. ValueCollectionList extends ArrayList<ValueCollection>. Combiner iterates a Long key set. In each of these places the generic signature already gives the target type, so the cast is a leftover from pre-generics code and is probably flagged as unnecessary. I drop the casts rather than suppress the warnings, because that leaves less noise and the compiler still checks the types.

Edge cases need some care. Where a method returns an Object or a broader type, removing the cast would break compilation. So I only touch sites where the declared return type already matches the assigned type. That is why casts that narrow, such as DatetimePrimitive in Combiner, stay in place. ValueCollectionList has a comment saying the cast throws ClassCastException, and with the cast gone that comment probably no longer holds and needs a look. The change is behaviour-neutral, so the existing tests for clone, the row index and aggregation should pass as they are. No new test is needed beyond a clean compile.